The options-menu handlers in MainActivity are named actionClickMenuItem1 through actionClickMenuItem4. The names only give a menu position and say nothing about what each handler does. Those numbered methods are also called from dialog buttons and from the points-update failure callback. A reader there sees "menu item 2" and has to look it up to learn that it opens the offers wall. The handlers should have names that describe their actions: feedback, more apps, remove ads, about. Behaviour should stay exactly the same.

Right now onOptionsItemSelected switches on item IDs 1 to 4 and calls actionClickMenuItem1 to actionClickMenuItem4. Item 1 calls AppConnect's showFeedback. Item 2 calls showOffers(this). Item 3 calls showNoAd(). Item 4 builds an AlertDialog titled with R.string.guan_yu and shows R.string.app_name as its message. Handler 2 is also reused in three other places. One is a dialog button labelled with R.string.mian_fei_hou_qu. Another is a dialog button that first checks checkNet() and falls back to showNet() if it fails. The last is getUpdatePointsFailed, which shows the offers after setting the "bad" toast string. At those call sites the numbered name hides the intent, and it would become wrong if the menu were ever reordered.

I'll rename each private method for what it does: actionFeedback, actionMoreApps, actionRemoveAds and actionAbout. I'll update every caller in the same pass. I considered moving the switch to named menu-ID constants as well. That is a separate change, and the integer cases can stay as they are for now. The methods are private, so the rename stays inside this class. The compiler will flag any call site I miss, and nothing outside the class can depend on the old names.

Nothing about behaviour changes. The switch still maps 1→feedback, 2→offers, 3→no-ad dialog and 4→about. The net check around the second dialog's call stays the same. In getUpdatePointsFailed, the order of setting toast_str, showing offers and posting mUpdateResults is unchanged. A quick manual check covers it: select each menu entry and confirm the same screen appears, tap both dialog buttons that lead to offers, and check that a failed points update still opens the offers wall and shows the toast.